Exiting the app should still fully sign the user out of Facebook, but exitApp depends on a LoginManager logout call that the rest of the app no longer uses. The Facebook session, meaning the access token, identity token and cached profile, must be cleared on exit. Express login must also be turned off, so the next launch starts signed out.

Right now exitApp gets LoginManager.getInstance() and calls logOut() before it deals with the current realm. ProfileFragment already works through the v_2 login object, obtained with v_2.a(), and reads tokens through w3.a_2.b_2. The exit path should use the same objects so the app has one consistent login entry point. The v_2 type offers no single logout call I can lean on, so I'll do each step that logout covers myself. I clear the current token through AuthTokenManager with setCurrentToken(null, true). I clear the stored IdToken with IdToken.Store.setCurrent(null). I clear the profile through ProfileManager with setCurrentProfile(null, true). Then I write express_login_allowed = false into login.c, the login object's SharedPreferences.

Before each manager runs, I read the matching value: AuthToken.defaultDate before the token manager and UserProfile.CREATOR before the profile manager. These reads only make sure those classes are initialized, and a comment will say so. The order should stay token, id token, profile, then preferences. The realm cleanup after this keeps its current rule that a failure is only logged. A test should check that after exit the current token, id token and profile are all null and the preference flag is false.